The binding class for the "my" fragment layout is inconsistent with the other view bindings being cleaned up. It exposes its child views as fragmentBottomFunctionView, fragmentLoginView and fragmentVipView. The "fragment" prefix only repeats the layout context and makes call sites verbose. Its lookups also resolve ids through R.ViewIds instead of the standard R.id. I want the three child views reachable under short names, in line with the other bindings. Binding behaviour must stay exactly the same: same views, same layout ids, same missing-view error.

Right now FragmentMy3Binding holds rootView, fragmentMy (the root cast to DBConstraintLayout) and three child views: fragmentBottomFunctionView, fragmentLoginView and fragmentVipView. In bind, each child is looked up in field order with ViewBindings.findChildViewById, using ids taken from R.ViewIds. The shared id variable always holds the id of the latest lookup. If a lookup returns null, the code breaks out of the missingId block and reports that id by name.

There are two problems. The field names carry a redundant "fragment" prefix, which makes callers long and doesn't match the shorter names I'm giving the sibling bindings, such as playTitle and mainTitle in the activity bindings. The id references also go through R.ViewIds rather than the usual R.id resource class. The other bindings are moving to R.id as well, so this one would otherwise be the odd one out. R.ViewIds is probably not something I want to keep depending on.

I'm renaming only the Java-side names and keeping the layout ids as they are. The fields, constructor parameters and local variables become bottomFunctionView, loginView and vipView. The lookups still use fragment_bottom_function_view, fragment_login_view and fragment_vip_view, now under R.id. Renaming the XML ids instead would ripple into layouts and any other references to those ids, for no gain. I'm leaving fragmentMy alone: it is the root itself, not a child lookup, and nothing about it is part of this cleanup.

The constructor keeps its parameter order of rootView, bottom function view, login view, fragmentMy, vip view. Any code constructing the binding directly therefore breaks on neither names nor positions, since Java passes constructor arguments by position. The lookup order also stays the same, so when several views are missing, the error still names the first absent one in field order. The cast of rootView to DBConstraintLayout for fragmentMy stays where it is, before the vip lookup. A root of the wrong type still throws ClassCastException even if the vip view is also absent. The comment about id still holding the failed lookup remains true. Every caller that reads binding.fragmentLoginView, fragmentVipView or fragmentBottomFunctionView still needs to be found and updated. Those are probably in the fragment that inflates this layout.

A test should inflate the layout and check that bottomFunctionView, loginView and vipView are non-null and are the views with the matching R.id ids. It should remove each child in turn and assert that the error message names the correct id. It should also confirm that when two children are missing, the earlier one in field order is reported.